The school adapter and similar UI classes get their layout and view ids through the `AppResources` wrapper rather than the generated `R` class. That is inconsistent with standard Android practice, and it blocks moving away from `AppResources`. These classes should reference resources through `com.caldario.epaper.R`, with behaviour unchanged.

Right now `SchoolAdapter.getView` inflates `AppResources.Layout.adapter_choose_school` when no row is recycled. It then looks up `AppResources.Id.chooseSchoolBox` and `AppResources.Id.chooseSchoolTV` through `ViewHolder.get`. The adapter's logic is fine: it sets the check state on every bind and matches schools via `SchoolDetail.equals`. The only thing to change is the indirection. I will reference `R.layout.adapter_choose_school`, `R.id.chooseSchoolBox` and `R.id.chooseSchoolTV` directly and swap the import. Keeping a wrapper for some classes and not others would only add confusion, so I am doing the same across the module's adapters and views.

The same switch applies to `ClassMemberAdapter`, `ClassAdapter`, `ItemServiceInfo` and other classes. The non-obvious cases need care. The `AppResources.StringRes.about_icon` fallback becomes `R.mipmap.about_icon`. The `ErrorCodeValues` strings become `R.string`. I still need to check that each resource name exists under the expected `R` type. A build plus a quick look at the school list, confirming rows still inflate and check correctly, should pin this down.